The yearly category totals report can merge categories that should stay separate: two categories with the same name under different parents can end up in one line. It also needs to treat "no category" as a valid key. Each distinct category should get its own total, listed in ascending name order, so the yearly figures match what was actually spent per category.

Today YearlyCategoryTotals builds its category-keyed TreeMaps with CategoryComparator, both inside each year's map and in buildPeriodMap. A TreeMap treats keys that compare as 0 as the same key. So if that comparator only looks at names, or does not cope with a null category, distinct categories either collapse into one total or fail. I have not checked exactly what it does yet. SortComparator handles this. It compares categories with nulls first and by name. On a name tie between two different objects it compares the parents, and then identity, so it never returns 0 for two different categories. Passing null as the order keeps the ascending order. I am reusing this comparator rather than patching CategoryComparator, so report keys get one ordering. Whether CategoryComparator is still used elsewhere needs a look.

Edge cases: null compared with null is equal, which is right because there is only one no-category key. I should confirm compareNullFirst never returns 0 for null against a non-null category, since otherwise getParentCategory would be called on null. The identity tiebreak is consistent within one map, but not between runs. I also need to check whether addPeriodAmounts now stores CategoryTotal values. A test should check that two same-named categories under different parents get separate totals, and that no-category amounts appear first.